The chat screens (top bars, settings-style rows with an icon, member list entries with name, handle and role label) take their colors and text styles from the app's own color and typography locals instead of the Material 3 theme. So they can drift from the rest of the UI: a change to the Material color scheme or typography, such as a different palette or text sizes, does not reach these screens. Every color and text style in these composables should come from the active Material 3 theme, so the chat UI looks consistent with the rest of the app.

Right now every themed value in ChatComposables is read through the app's own locals. Top bar colors come from consuming ColorsLocal.LOCAL, casting to AppColors and reading surface or surfaceVariant. The circular icon background reads surfaceVariant the same way. Text styles come from TypographyLocal.LOCAL cast to AppTypography, reading bodyLarge, bodySmall or labelMedium. Secondary text reads onSurfaceVariant and the member role label reads primary. These values are tied to whatever the app installs into its own locals, not to the MaterialTheme that wraps the screens.

That split is the problem. If the app's locals and the Material 3 theme are not fed from the same source, or the app locals are not provided where these screens compose, the chat UI ignores the real theme. The message rows, profile screen and settings tab row use the same pattern, so this is one migration across several files, not a fix in one place.

The plan is to consume Material 3's own locals: TypographyKt.getLocalTypography() cast to Typography, then the getters getBodyLarge, getBodySmall and getLabelMedium, and ColorSchemeKt.getLocalColorScheme() cast to ColorScheme for colors. For typography the mapping is direct, since Material's Typography has the same slot names the code already uses. For colors I route the ColorScheme through accessors on AppColors, such as AppColors.surface(scheme), AppColors.surfaceVariant(scheme), AppColors.onSurfaceVariant(scheme) and AppColors.primary(scheme), so the rest of the code keeps one place that decides how a role maps to a color value. An alternative would be to keep the app locals and fill them from the Material theme, but that keeps two sources that can drift, and every consumer would still depend on the app local being provided. Reading the Material locals directly removes that dependency. The AppColors import stays because of these accessors. The AppTypography, ColorsLocal and TypographyLocal imports go, and Typography, ColorScheme, ColorSchemeKt and TypographyKt come in. I need to check that the accessors on AppColors exist with those signatures and return the packed long color that Dimens.barColors, the background modifier and TextKt.text expect.

In the text column and member-entry functions the code caches the typography local in a variable named typography and consumes it more than once. I keep that shape and only change what the variable holds, so each consume happens at the same point in composition as before. The group structure does not change: startReplaceGroup and endReplaceGroup around the username handle and the role label, and the node closes around the icon box. The conditional branches stay as they are: the handle appears only when username is non-null, the role label only when roleLabel is non-null, and the " (شما)" suffix only when isMe is true.

Other files need the same treatment. The message row's play button background and icon tint read primary, and its title reads bodyMedium. The profile screen reads titleMedium and bodyMedium and uses onSurfaceVariant for bio and phone text. The settings tab row reads a surface color. There may be further files in the project that still use the old locals, and each of them needs a look. Once nothing reads the old locals, they are probably dead and can be removed, though that should be confirmed first.

For tests, I would compose these functions inside a MaterialTheme with a distinctive color scheme and typography. Then I would assert that the top bar gets the scheme's surface and surfaceVariant, the subtitle and handle use onSurfaceVariant, the role label uses primary, and the title, subtitle and label use the theme's bodyLarge, bodySmall and labelMedium. A second check should compose them with no app-specific locals provided, to confirm they no longer depend on them.